The surface content lambda reaches into composer internals in ways that no longer line up with the composer API. It reads the compound key hash and the inserting flag as raw fields. It also types the unit result with a local wrapper type rather than Kotlin's Unit, and it calls the older semantics helper. The composable body of a surface should go through the composer's public accessors and the current semantics entry point. It should still behave exactly as before: skipping when nothing changed, creating or reusing the layout node, and writing the key hash only when needed.

Right now ContentLambda3's invoke masks the changed flags to the low two bits. It skips the body when the value is 2 and the composer says it is skipping. Otherwise it builds the surface modifier: it wraps surfaceModifier in a semantics call, then adds a no-op pointer input so touches do not fall through. It then reads composer0.compoundKeyHash and composer0.inserting straight off the composer object, once to decide between createNode and useNode and again to decide whether to record the key hash. These direct field reads tie the lambda to composer internals. The sibling ContentLambda4 is being moved to getCompoundKeyHash() and getInserting() in the same pass, so I want both call sites to agree.

The fix is to call the accessors getCompoundKeyHash() and getInserting() at every use, including both occurrences of the inserting check. I also need to switch SemanticsModifiers.semantics to appendSemantics with the same arguments (false, SemanticsBlocks.NONE), and declare the unit local as kotlin.Unit while still assigning UnitResult.INSTANCE. That assignment only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, so I should confirm it. The measurePolicy call goes through ComposeUtils, which needs an explicit import from unnamed.W9GxNames. I could keep a package-local alias for it instead, but importing the real class avoids ambiguity.

Whether the accessors return the same values the fields held is something I infer rather than verify. I still need to check that getInserting() is a plain read with no side effects, since it is evaluated twice per composition. The unit value is also passed as the pointer-input key, so its identity has to stay the same: it must remain the singleton. appendSemantics needs a look to confirm that its mergeDescendants argument and properties block mean the same as before. Otherwise accessibility merging would change.

Other lambdas probably still use the raw fields and will need the same treatment. A test should compose a surface, recompose it with unchanged inputs, and assert that the body is skipped. It should check that the layout node is created once and then reused, that the key hash setter runs only on insert or on a mismatch, and that the semantics do not merge descendants.